The tab icon vectors in `FlexTabIcons` are declared as `Home`, `HomeFilled`, `All`, `AllSelected`, `Inventory`, `InventoryFilled`, and so on, all in PascalCase. That clashes with the lowerCamelCase used for properties elsewhere in the codebase, and it makes these vals read like types or nested objects at call sites. The rest of the UI kit is being moved to one naming style, so these icons should follow it too. The icons should draw exactly as they do now. Only the way callers refer to them changes.

`FlexTabIcons` is an object that holds one lazily built `ImageVector` per bottom-tab state. There are outline and selected variants for home, all, inventory, contract, member and grip. Each val is spelled in PascalCase, from `Home` through `GripFilled`. Kotlin's convention for ordinary properties, even `val`s inside an object, is lowerCamelCase. PascalCase suggests a type, a nested object or an enum entry. Next to calls like `FlexImages.flatContract` or `FlexColors.blue50`, a reference to `FlexTabIcons.Home` looks out of place.

This is the same cleanup the companion work does elsewhere. `FlexIcons` moves to `back`, `chevronRight`, `close` and so on, and parameters move to clearer names such as `pressedScale` and `image`. For this object I want each property name lowercased at the first letter and nothing else changed. `Home` becomes `home`, `HomeFilled` becomes `homeFilled`, `AllSelected` becomes `allSelected`, `InventoryFilled` becomes `inventoryFilled`, and the same goes for contract, member and grip.

Another option is to keep the old names as deprecated aliases that forward to the new ones. That would soften the change for callers, but these icons are internal to the app's UI layer, so the callers are in this project. Every reference can be updated in the same change, which leaves one name per icon and avoids duplicate properties that would need removing later. I'm also not going to turn these into an enum or a map keyed by tab. The tab navigation probably picks outline versus filled per tab explicitly. Changing the shape of that API is a bigger decision than a naming cleanup.

What must not change is the string passed to `icon(...)`: `"FlexTabHome"`, `"FlexTabHomeFilled"`, and so on. That string is the vector's name, and it has nothing to do with Kotlin naming rules. Something may compare on it, such as screenshots or debugging output, so I'll leave it exactly as it is. The drawing code itself, including the paths, stroke widths and even-odd fills, stays untouched. The private helpers `housePath`, `menuLines`, `pagePath` and `shouldersPath` are already lowerCamelCase.

There is one comment to fix. The KDoc on `pagePath` says the fold stroke "in Contract" joins the same two points. That refers to the property by name, so it should say `contract` to stay accurate. The Chinese summary comments describe the icons rather than their identifiers, so they can stay.

Every use site has to change as well. That probably means the tab-root definitions, the bottom bar composable and any previews that pick an icon per tab. A repository-wide search for `FlexTabIcons.` will find them. The compiler will flag anything missed, since the old names will no longer exist.

Since behaviour is unchanged, a test only needs to pin down that each renamed property still returns a vector with the expected name, for example that `FlexTabIcons.home.name` is `"FlexTabHome"`. It should also check that the outline and selected variants stay distinct instances. That catches an accidental swap during the rename, such as wiring `inventoryFilled` to the outline builder. If screenshot tests exist for the tab bar, they should pass without new golden images.